Pre-order payment eligibility on the payments functions comes back as a nullable result, even though the check always answers. Every caller has to force or handle a null that never happens. Pages built around a simple payment callback (start, paid, failed) also cannot pay an existing order, such as a wallet top-up, without writing their own listener for the raw completion statuses. We want a non-null eligibility result and a callback-style way to pay an order, so payment pages stay small and consistent.

Today `startPreOrderPayment` checks initialization and returns a `PaymentResult?`, and its comment says the result is returned as is and may be null. Callers such as the quick-delivery payment kit therefore add `!!` themselves. Paying an order goes through `startPaymentWithOrder`, which takes a `PaymentProcessListener`. That listener reports `onStart` and `onPaymentComplete` with a `PaymentCompleteStatusResult`, so each page has to decode the status and any follow-up intent itself.

I'll make `startPreOrderPayment` return a non-null `PaymentResult`. I still need to confirm that its body always produces a value. The comment about a possibly null result will then be stale and needs rewording, and the `!!` in the quick-delivery kit probably becomes a redundant-call warning worth cleaning up. I'll add `makePreOrderPayment` as a plain delegate, so callers have one naming scheme. I'll also add `makePayment`, which wraps `startPaymentWithOrder` with an adapter instead of changing the listener API, so existing listener users are untouched. The adapter forwards `onStart`. A `success` status becomes `onPaymentResult` carrying the instrument wrapped in the commons `PaymentResult`. A `failed` status becomes `onPaymentFailed`. Any other status starts its intent, if one is present. The last argument to `startPaymentWithOrder` is passed as null.

There are edge cases. Any other status with no intent does nothing, so the callback never hears an end in that case. `startActivity` is called on `businessActivityContext`, which must really be an activity context, or the launch may fail. Tests should pin each status mapping: success gives a result holding the same instrument, failed gives the failure callback, a non-terminal status with an intent launches it, and one with a null intent stays silent. A test should also check that `makePreOrderPayment` returns exactly what `startPreOrderPayment` does.